Parameter null checks and equality comparisons across the app go through a project-local helper, `checks.Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the generated-style code expects. The goal is for every call site to use `kotlin.jvm.internal.Intrinsics` for not-null checks and `areEqual`. This keeps one consistent, well-known contract and lets the local helper eventually be dropped.

In this class the two lambda branches each guard their input with `Checks.checkNotNullParameter`. The Boolean branch checks "it", and the list branch checks "list". After taking the first element with `ListUtils.first`, the list branch checks "account". These are the only uses of `Checks` here. Other classes also call `Checks.checkParameter` and `Checks.areEqual`. That means the helper exposes more than one spelling of the same not-null check. I would rather not add aliases to `Checks` or keep maintaining it. Pointing everything at `Intrinsics` gives one method, `checkNotNullParameter`, with the same argument order.

For this file the change is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and retarget the three calls, keeping the same parameter-name strings. The branch logic stays as it is: the empty-list NO_SUCH_ACCOUNT error, first-account-only removal, and the empty stream for false. In the sibling files, `checkParameter` becomes `checkNotNullParameter` and `areEqual` moves over too. I still need to grep for any remaining `checks.Checks` import before removing the class. A test should pin down that a null input still throws at once, with the parameter name in the message. It should also confirm that the existing empty-list and Boolean behaviours are unchanged.